The J48 test for the PoC device page doesn't check the step the user actually takes. It builds the DarfonPOCActivity intent by hand, with the directions' extras, and starts the activity directly. So if the PoC card in the device list stops opening DarfonPOCActivity, or opens something else, the test still passes. I want the first scenario to start from the signed-in device list, tap the PoC device's card, and confirm that this launches DarfonPOCActivity. From there it should go on to check the child cards and the battery detail. The other scenarios can keep opening the activity directly.

Right now every scenario in DarfonPOCActivityTest goes through openPoc. It signs in with DetailStand.signInWith, passing a gateway and one PoC device that has the given Modbus setting. Then it builds an Intent for DarfonPOCActivity, fills it with DeviceEntryToDarfonPocDirections("poc-$model", "gw-$model").arguments, builds the activity with Robolectric, and waits until the accessory list has four children. The class doc says the card opens the activity, but nothing here tests that. The route from the device list to the activity is taken on trust.

The first scenario, pocListsTheChildCardsAndTheBatteryOpensItsDetail, is the natural place to close that gap because it already covers the main journey. The device-list test support, DevListStand, probably offers openDeviceTab, deviceEntry and a card lookup by uuid. With those I can open the device tab, get the entry fragment, find the ClickableViewHolder for "poc-DARFON_H7", and call performClick on its itemView. Under Robolectric, the started activity is never actually run. So I read shadowOf(entry.requireActivity()).nextStartedActivity and check that its component class name is DarfonPOCActivity. That intent is what the card really produced, so I then launch the activity from it rather than from a hand-made one. This checks the extras the card puts in, not the ones I assume it puts in.

To do that I split openPoc into three parts. signIn sets up the account with the owned PoC device. open(intent) builds the activity from whatever intent it receives and waits for the four child cards. openPoc keeps its old signature and becomes signIn followed by open with the directions-based intent, so the other scenarios stay as they are. I considered routing every scenario through the list tap. I'm not doing that: one test pinning the navigation is enough, and the rest are about the activity's own behaviour.

There are a few edge cases. nextStartedActivity is null if the click starts nothing. In that case reading component from the null intent fails with an NPE rather than a clear assertion message. That is acceptable but worth knowing. The card lookup needs the list to have loaded the PoC device after sign-in. I expect DevListStand.card to wait for or locate it; that still needs a check. The card is typed as ClickableViewHolder, which I assume is the holder the device list uses for PoC entries.

Outside the test class, only two new imports are needed: DevListStand and Robolectric's Shadows.shadowOf. No production code changes. I also update the class doc so it says the tap on the card in the device list is what opens DarfonPOCActivity.

The test should pin down two things. First, tapping the PoC card starts DarfonPOCActivity. Second, the activity started from that exact intent lists Solar, Battery, Load and Ct, and its battery card opens the detail, as it did before. If the card's navigation target or its extras break, the test fails.